The display settings screen is out of step with the rest of the paipan UI. It reads and writes preferences through older BaziPrefs helper names, uses its own card, note and switch composables, takes group counts from a separate switch catalog, and opens the night-mode picker from a standalone sheets package. It needs to use the same preference accessors, containers, switch and night-mode sheet as the other paipan screens, so that it builds against them and looks consistent. Behaviour must not change: every control still saves the moment it changes, with no save step.

Today SettingsContent seeds each piece of local state from BaziPrefs at first composition. The key comes from prefKey(name) and the fallback from defaultValue(name), cast to String or Boolean. The three marks use isMarkEnabled and markPillars to read, and setMarkEnabled and setMarkPillars to write. The luck row reads the luckDuration property. The two group headers count SwitchCatalog.basic and SwitchCatalog.pro. Sections are wrapped in RuleCard, the explanatory paragraph goes through RuleNote, and toggleRow draws RuleSwitch with explicit 42 and 25 sizes. The theme picker is ThemePickerSheet, imported from a separate sheets package, which takes value, onSelect and onDismiss.

The problem is that none of this matches what the other paipan screens use. Those screens read display prefs through getDisplayString and getDisplayValue, and marks through isMarkerOn, getMarkerPillars, setMarkerOn and setMarkerPillars. Luck duration comes from getLuckDuration(). Section contents come from OrderOptions specs. Layout uses ContentContainer, showText and PaipanSwitch, and the night-mode choice is NightModeSheet. RuleLabels already carries the theme labels as a themes list of value-to-label pairs. I'll move every call site over rather than add compatibility aliases. A second naming layer would only let the two APIs drift apart again. It would also keep the dependency on the sheets package alive.

For the theme picker, I'll host the sheet myself in a Material3 ModalBottomSheet. onDismissRequest clears themeSheet, and containerColor is AppColors.Background. Inside it goes NightModeSheet, which gets a close callback that also clears themeSheet, the design scale D, the current theme, and RuleLabels.themes. Its select lambda assigns theme and then writes the pref. ModalBottomSheet is experimental, so SettingsContent needs the ExperimentalMaterial3Api opt-in. The existing comment says that selecting does not close the sheet. I still need to check that NightModeSheet doesn't call its close callback on selection, or that comment becomes wrong. The sheet stays composed after the Column, as before.

Things to watch along the way. Ordering matters in the write-through lambdas: state is assigned first, so the value written to the pref is the new one. The segment lambdas keep mapping index 1 to "flowFirst", "yearFirst" or "monthFirst" and anything else to the alternative. The casts on getDisplayValue still throw if the stored default has a different type, same as before. The luck row still reads getLuckDuration() directly during composition and is not backed by state, so it refreshes only on recomposition. The "（默认）" check still compares against the DISPLAY defaults cast to Int. PaipanSwitch takes only checked and the callback, so the 42×25 sizing moves into that component. I should confirm it renders at a size that fits the rows. The header comment about counts has to name OrderOptions.basicSpec() now.

Beyond this file, the old sheets.ThemePickerSheet, RuleCard, RuleNote, RuleSwitch and SwitchCatalog probably have no remaining callers once this is done. I'll search for them before deciding whether to delete them. If any of the old BaziPrefs helper names are still used elsewhere, those call sites need the same rename.

A test should pin down that each control writes the key it read from, using getDisplayString for the same name, with the new value. That covers the three order rows, the wuxing colour and knowledge toggles, and the theme. It should check that the mark toggles and pillar pickers persist independently, so pillars stay editable while a mark is off. It should check that the header counts equal basicSpec().size and proSpec().size. Finally, it should check that the theme sheet opens from the 夜间模式 row, that picking an option updates the row label via RuleLabels.label, and that the sheet closes through dismissal.